The home-top fragment and several other net-study screens build their request callbacks against an HTTP response type imported as okhttp3.g0_2. That name is unclear: nobody reading the code can tell what it is, and it does not match the response type that OkHttp documents. Every success callback on the home page and related screens should take the standard OkHttp response type instead, so the code reads as ordinary OkHttp usage and builds against the library everyone else uses. What each screen does with the data it gets back should stay the same.

Right now the fragment imports okhttp3.g0_2 and uses it as the first parameter of every anonymous JsonCallback's onSuccess override. That covers the course types, sub-course list, banner, news marquee, statistics tiles, class list, special list, both education-base queries, class sign-up, the Zhongwang login, total hours, and the Zhongwang user check. Each override is marked @Override, so its parameter type has to match what the JsonCallback base declares exactly. Otherwise the override fails to compile.

The trouble is the type name itself. It is unclear what g0_2 is supposed to be, and nothing in how the fragment uses it depends on anything beyond a plain HTTP response. Most bodies here ignore the parameter and only read the parsed reply: courseTypeReply.data, reply.datalist, banner, bean.datalist, listData.data and so on. The response type these callbacks are meant to carry is okhttp3.Response, so the import and every signature should name that.

I could leave the fragment alone and alias the odd name in one place somewhere else, but Java has no type aliases. A wrapper class would also mean every override has to match that wrapper, which hides the real type instead of fixing it. Switching the import to okhttp3.Response and updating each onSuccess signature is the direct fix. The parameter name stays `response` in this fragment. Elsewhere it is sometimes `call`. Renaming those is a separate matter and not needed here.

Since the overrides must match the base, this cannot be done in one file. JsonCallback's abstract or overridable onSuccess probably declares the same odd type and has to change in step. That needs a look, along with whatever code actually invokes onSuccess with the response object. The other screens that subclass JsonCallback have to move together: the net-study home fragment, the sub-course and image-text list activities, and the yearly learning-files activity. If any screen is missed, it stops compiling. I also need to grep the project for any other reference to okhttp3.g0_2, including failure or error callbacks that might take it as well.

On edge cases: the bodies themselves do not change. An empty or null course type list still leaves the tabs as they are. A statistics reply with null data still keeps the old tiles. The class list still stamps the status captured for that request. The first education-base query still caps the grid at four items, and the nearest-first query passes the whole list. Sign-up still opens the class detail only on success. One file has a local reply parameter named `response` while the Response parameter there is named `call`, so there is no shadowing clash. In this fragment the Response parameter is `response`, and I should check that no inner body declares a local with that name.

For verification, the main check is that the project compiles with every @Override still resolving. That proves each callback really overrides the base method instead of silently overloading it. On top of that, a test that drives a JsonCallback subclass through a successful response should confirm that onSuccess receives a real okhttp3.Response and the parsed reply. A smoke test on the home page should show the banner, marquee, tiles and lists filling in as before.